The bill-fetch screen is hard-wired to insurance. Whichever bill service the user picks, the header reads "Insurance Bill" and the bill is fetched from the insurance endpoint. Users paying electricity, gas, FASTag or other bills therefore see the wrong title and may get the wrong bill or an error. The screen should show the title of the chosen service and fetch the bill through that service's own call. The fragment also needs to build against the moved utility classes and the renamed operator, adapter and screen fields that the rest of the app now uses.

Right now onCreateView sets Mobile_Recharge.titleText to the literal "Insurance Bill". fetchBill builds a bill_fetch_req from the typed option values and Mobile_Recharge.operatorCode, then always enqueues it through apiService.fetchInsuranceBill. Nothing in the fragment looks at which service the user chose. The screen works for insurance only by accident, and for every other service it shows the wrong header and calls the wrong endpoint.

The fix belongs with whoever knows the service, and that is the hosting Mobile_Recharge activity. The fragment already casts i() to Mobile_Recharge and keeps it in host. I'll read the header from a title field on Mobile_Recharge, and I'll have the host return the Call for the fetch by passing it the ApiService, the header map and the request. The Callback<get_billFetch_res> handling stays the same. One option would be a switch inside the fragment over service names; another would be a separate copy of this fragment for each service. Both spread the service mapping across files. BillConfirmFragment already handles several pay request types, so keeping a single fetch screen and letting the host choose the endpoint fits better.

This file also has to follow the renames made elsewhere. The utilities move from utils to app.utils, and ElectricityFragment2 gets the same import change. OperatorAdapter2.billvalidation becomes records, which matches the doc comment in ElectricityFragment2. Dynamic_operator.fieldCount and operatorPosition become paramCount and selectedPosition, and Mobile_Recharge.operatorCode becomes operatorId. The fragment also uses some methods whose names are unclear: h0, R(), p() and i(). Judging from how they are used, they stand for the lifecycle callback, the root view, the context and the activity. I'll replace them with onActivityCreated, getView(), getContext() and getActivity(), the same way ElectricityFragment2 is being updated. Nothing else in buildDynamicFields changes. It still adds a TextInputLayout and a hidden error TextView for each field, and it still tags each field with its fieldId so the submit handler can match "option1" through "option5".

Some edge cases need care. host is assigned in onCreateView, before the submit listener can call fetchBill, so it is set by the time it is used. But the cast will throw if this fragment is ever placed in another activity. The title field has to be filled in before the fragment is shown, and I need to check every path into this screen to make sure it is; if it isn't, the header will come up empty. getContext() can return null once the fragment detaches. Inside the response callback, getActivity() is only used within the try block that already swallows exceptions from showing the message. Integer.parseInt on maxLength still throws NumberFormatException for non-numeric server values, and this change leaves that as it is.

Other code has to agree with all this. Mobile_Recharge needs the title field and a fetchBill method that takes an ApiService, the header map and a bill_fetch_req and returns Call<get_billFetch_res>. That method has to map each service to the right ApiService call. Dynamic_operator and OperatorAdapter2 need the renamed members, and BillConfirmFragment reads the static bill fields this fragment fills.

A test should open the screen once for each service the host supports. It should check that the header matches that service and that the fetch goes through that service's endpoint instead of the insurance one. It should also check that the request carries Mobile_Recharge.operatorId. It should confirm that dynamicLayout ends up with 2 * paramCount children built from OperatorAdapter2.records at selectedPosition. Finally, it should check that the "on" fetch mode still goes straight to BillConfirmFragment without making any network call.